Call, SMS and share actions go through ContactActions under many different names. Today the helpers are called makeCall, dial, sendSms, compose, performAction, sendToNumbers and shareVcard, and one name takes different argument lists at different call sites. Each action should have one clearly named entry point so that screens such as the intercept log use the same behaviour everywhere.

In the intercept screen, the batch button collects the phone numbers of the selected log entries and passes the list to performAction. The per-entry menu calls makeCall with a trailing null and sendSms with only the number. Other screens reach the same intents through dial, compose, sendToNumbers and shareVcard, and sendSms has three different shapes. Nothing in the name says whether a call dials immediately or whether a list is joined into one message. I am giving each action one name: call(activity, number), sendMessage(activity, to, body), sendMessages(activity, list) and shareText. Every caller then has to move over in the same change, including the files not yet checked.

Here the multi-number list goes to sendMessages. The call drops its null third argument. The SMS passes null as the body, so no sms_body extra is set. A test should check that the list becomes one "smsto:" address joined with semicolons. It should also check that a single number starts ACTION_CALL with no subscription extra.